The project uses its own zero-argument callback interface, J2.a_2, whose single method is c(). It sits alongside the standard Kotlin Function0. Click handlers, sheet callbacks and menu callbacks are typed against this interface, which makes it hard to pass ordinary Kotlin lambdas or share handlers across modules. All no-argument callbacks should use the standard Kotlin Function0 type consistently.

In AccumulationSheet, the save action (a PriceSubmitAction) and the delete action (an ActionDispatcher) are remembered in the composer slot. Each is cast to J2.a_2 before it goes to B2_2.b or B2_2.j. Once the action classes implement Function0 instead of J2.a_2, with invoke() in place of c(), these casts would throw at runtime. So I retype both locals as kotlin.jvm.functions.Function0. The remember logic, the composer.q(false) calls and the button arguments stay exactly as they are. This has to happen together with the other migrations: classes such as ThemeComposables, StateAction and DateSelection switch to invoke(), and signatures such as RateInputSection, movementSheet and updateMenuItem move to Function0.

I probably need to check that PriceSubmitAction, ActionDispatcher and the B2_2.b/B2_2.j parameters now use Function0 too. A cast mismatch would show up only on first composition. A test should open the sheet in both edit and non-edit mode. It should confirm that save works, and that delete dispatches only when editMode is true.